The menu screen's language button no longer builds. The `AdParamsBuilder` helper now lives in a different package, and `InterAds.showInter` takes differently named arguments. The click handler needs updating to match so that tapping Language still shows the interstitial and then goes to the language screen.

`MenuClickListener` imports `AdParamsBuilder` from `app.helpers`. For code 1 it calls `InterAds.showInter` with named arguments `spositionInter`, `params` and `action`, passing a `MenuNavigationAction(activity, 0)` as the follow-up. The helper is now imported from `adparams` elsewhere; `MenuActivity` already uses that package. The sibling listeners for home and language are moving to `nameSpace`, `callback` and `nextAction`. So this file will fail to compile until it follows suit. I keep named arguments rather than switching to positional ones, because they document what each value is.

The fix is mechanical. I change the import and rename the three argument labels. The placement string "inter_screen_menu_button_language", the `AdParamsBuilder.build(activity.adsPosition, "adsPosition", activity.adsPosition)` call and the navigation code 0 stay exactly as they are, so runtime behaviour should not change. Other code in the project that still refers to `app.helpers.AdParamsBuilder` or the old argument names still needs a look. A test should check that the language click still requests that placement and then navigates with code 0.